The startup code in Screen1 that registers events and builds components is hard to follow. It keeps local aliases that only repeat existing lists and fetches descriptor fields whose values are then thrown away, so a reader can't tell which data each pass actually uses. I want this initialization to read plainly, with each pass touching only what it needs. Behaviour must stay exactly the same: events registered first, every component created, then property thunks run in declaration order with FALSE skipped, then Initialize on each component.

Today the event loop copies this.events$Mnto$Mnregister into a local events before walking it. The component section assigns components to componentDescriptors, walks it to create each component, assigns components to it again, then walks it for property thunks and once more for Initialize calls. Several loops also call an accessor and drop the result. The creation pass reads cadddr, the thunk, with a comment saying it is unused there. The thunk pass reads caddr, the name, and ignores it. The Initialize pass reads cadddr and ignores it. Those discarded reads and the duplicate aliases are the whole source of confusion.

I'll iterate events$Mnto$Mnregister and components directly and delete the discarded accessor calls, along with the comment that only explains one of them. I'm not introducing a helper that walks the descriptor list once per pass. The three loops differ in what they extract and why, and their separate comments already document the ordering rule: everything exists before any property is set, and every property is set before any Initialize. Keeping them as plain loops keeps that visible. The per-loop Pair variables and WrongType handling stay as they are.

Two subtleties need a check. First, the Initialize pass currently walks componentDescriptors, which was last set from components just before the property pass. Walking components directly there matches only if nothing reassigns components while property thunks run. That is probably true, but I want to confirm how components is declared and whether anything can rebind it. Second, the thrown-away cadddr in the creation pass would fail early on a descriptor with only three elements. Without it, such a descriptor would instead fail in the thunk pass, where cadddr is still read, after all components are created. Well-formed descriptors behave identically, so I accept that shift in where the failure happens.

A test should pin the ordering. Every component field and environment binding is set before the first property thunk runs. Thunks run in declaration order and FALSE entries are skipped. callInitialize is reached for every component only after all thunks finish. It should also check that every event in the registration list is still handed over before any component exists.